The generated activity and fragment classes name their pre-`onCreate` setup helper inconsistently: `registerInjector`, `registerCallbacks`, `registerHelper`, `initAnnotations`, `injectAndLoadExtras`. The goal is one uniform name everywhere. That makes the classes easier to read and compare, and any convention check can rely on it.

In this class, `onCreate` first swaps in the instance's `onViewChangedNotifier_` through `replaceNotifier`. It then calls a private helper, currently `registerInjector(bundle)`, which registers `this` as a view-changed listener. After that it runs `super.onCreate` and restores the previous notifier. The sibling classes use the same pattern, but they give the helper several different names. In some of them the helper also injects extras or fragment arguments. I am settling on `init_` for every one of them. The change is purely a rename: the bodies, the call order and the notifier swap stay the same.

I rename the method and its single call site in this class together. The same has to happen in the other generated classes. Comments that mention the old name also need updating, such as the one in AddWarehouseActivity_. The helper is private, so nothing outside the class can depend on its name. Other files not yet converted still need a look. A build that compiles, plus a check that listener registration still happens before `super.onCreate`, is enough to pin this down.